The image-loading code in the grid, pager and start screens calls the image library through short, unclear names like `c.c.a.h.d` and methods all called `a`, so nobody can tell what a listener or request does. It should read against the library's public Glide API, so the code is maintainable and survives library updates, with loading behaviour unchanged.

Right now MainImageLoadListener implements an interface named `c.c.a.h.d<String, Bitmap>` and overrides two methods, both called `a`. One takes the bitmap and hides `holder.progressBar`; the other takes an Exception and does nothing. Both return false, and the target parameter is typed `c.c.a.h.b.j<Bitmap>`. These signatures match Glide's RequestListener: onResourceReady with the memory-cache and first-resource flags, and onException. So I can implement RequestListener<String, Bitmap> with Target<Bitmap>. Keeping the parameter order and the false return values leaves Glide's default handling unchanged. On failure the spinner still stays visible, as the class comment says.

The listener can't move alone. The callers in MainActivity, PagerActivity and StartActivity build requests through `c.c.a.k`, `c.c.a.o` and `c.c.a.b_2` with calls like `a_10` and `a_8`. I'll switch those to Glide.with, load, asBitmap, diskCacheStrategy(SOURCE), listener and into, and the Start and Pager listeners need the same change. The build probably also needs a real Glide dependency, which still needs a look. A test should check that a successful load hides the grid cell's spinner and that a failure leaves it showing.